Every use of Resource has to spell out two type parameters, the data and the message, even though messages are always ResourceString. Repository flows end up typed as Resource<Any>. As a result callers lose the real response types and need casts. I want Resource to carry a single, covariant data type and a fixed ResourceString message, so flows can declare concrete responses.

Today Resource<T, V> takes a generic message type V next to the data type T. Every factory carries both parameters: success, error, loading, loadingWithData and errorWithData. V is always a ResourceString in practice, so the second parameter is noise at every call site. T is also invariant. That pushes the repository toward Flow<Resource<Any>> and casts at the consumer. I am fixing the message field to ResourceString? and dropping V. I am also declaring T as out. Resource only produces T through data, so it can be covariant, and a Resource<NoticeResponse> can stand where a Resource<Any> is expected. I rename the success and errorWithData data argument to response. Callers using named arguments will break, so they need a look. The LOADING, SUCCESS and ERROR status semantics stay as they are.

Every reference to Resource<X, Y> across the project has to drop its second argument. That includes the repository interface and its implementation, whose flows can then name concrete responses such as ReportResponse and NoticeResponse. Call sites that pass explicit type arguments to the factories need updating too. A test should pin down that each factory sets the expected status, data and message. It should also check that a Resource of a subtype assigns to a Resource of a supertype.